Code that holds an InstrumentTracker currently has no way to reach the event tree's aggregation calculator for that instrument's market data. Callers such as chart widgets need it, and should get null when the tracker is not initialised yet or the tree holds nothing for the instrument.

Right now initTrackers receives the session's EventSource as dataProvider. It passes it into BookMapRecorder and IndicatorModelManager but never keeps it, so the tracker has no handle on the tree afterwards. I'll store the reference in a field when initTrackers runs. Then an accessor can ask the tree for its calculator keyed by account. That key matches how the instrument is identified elsewhere in this class, such as OrderbookImbalanceNotifier and IndicatorModelManager. I'm not reaching through the recorder or the indicator manager, because that would couple this accessor to their internals.

There are two null cases. Before initTrackers runs, the field is null and the accessor returns null rather than throwing. When the tree holds nothing for this instrument, I rely on EventSource.getCalculator returning null, which I still need to confirm. It's also unclear what getCalculator does after close(), which clears the trees. A test should cover the uninitialised null, an instrument with no data, and a populated tree that returns a calculator.